The rewarded/plus UI library's data-binding mapper keys its two layouts through a separate `RewardedLayouts` holder instead of the module's own `R.layout` ids. It also does not answer the mapper's tag-to-layout lookup or the BR-id-to-name lookup. Bindings should resolve through the real resource ids, and the mapper should implement the full contract like the other modules' mappers.

Today the static block fills `layoutIds` with `RewardedLayouts.view_rewarded_and_plus` and `RewardedLayouts.view_rewarded_and_plus_bottom_2`, mapped to 1 and 2. That ties the lookup to a side holder whose values may not match the ids the inflater actually passes in. I want the keys to be `R.layout.view_rewarded_and_plus` and `R.layout.view_rewarded_and_plus_bottom_2`, and then the `RewardedLayouts` import can go. The light-fx mapper gets the same treatment: its `ResultConsumer.*` keys move to `R.layout.*`. I keep both modules on one pattern rather than teaching either holder to mirror R.

The mapper also needs `getLayoutId(String tag)`. It returns 0 for a null tag. It maps "layout/view_rewarded_and_plus_0" and "layout/view_rewarded_and_plus_bottom_2_0" to their R.layout ids, and returns 0 for any other tag. `convertBrIdToString` can return null, because neither binding has bindable variables here: `setVariable` always returns false. A test should check that both tags resolve, that null and unknown tags give 0, and that inflating each layout id yields the matching `*BindingImpl`.